The entity list screens no longer build or run against the current collection and filter APIs. The base entity list component still subscribes to the collection source and filter manager under old member names. It also gives the generated collection nowhere to deliver its filtered content lists. Lists, polls and contacts screens should again receive collection changes, dynamic filters and generated content through the shared API. Threading and error handling should stay as they are today.

Right now EntityListComponent listens to modelFlow.onCollectionChanged(modelThread), moves to the main thread, and feeds each change through switchMapCompletable into proceedDataFlowChain, with errors going to onDataFlowError. It also observes filterManager.oFilters on modelThread and passes each list to handleNewDynamicFilters. The collection source and filter manager now expose these as generate(...) and filtersSubject. Generators across the app are also moving from load to generate, and ListComponent needs the same filtersSubject switch. So I only change the names and keep every scheduler and error path exactly as it is. I'll need to check other subclasses and callers for leftover uses of the old names.

GeneratedCollection probably expects a push target on the component for each filtered content list. emitDataFromContentTrigger is a BehaviorSubject that downstream consumers read, and it replays the latest list. I could let the collection write into it directly. Instead I'm adding a plain PublishSubject, contentTrigger, that subscribes emitDataFromContentTrigger to itself. That gives producers an input that only pushes, while the BehaviorSubject stays the place late subscribers read from. The catch is that a terminal event on contentTrigger also completes or errors emitDataFromContentTrigger, so producers must not complete it. A test should check that a list pushed into contentTrigger reaches a late subscriber of emitDataFromContentTrigger. It should also check that collection emissions still reach proceedDataFlowChain on the main thread, and that filters arrive at handleNewDynamicFilters on modelThread.